In the datasource tree, node icons with a decorator overlay can come out wrong. Once a composite icon has been built for a base image, every later node with that same base image gets the same composite, even when its decorator is different. Each node should show its own decorator while composites are still built only once and reused.

Right now overlayedImages is a Map<Image, Image> keyed only by the base image. When a decoratorImage is present, the code looks up the base image in it, and only on a miss does it build a new OverlayImageIcon from the base and the decorator. So the first decorator seen for a base image gets cached, and any later request with the same base but another decorator gets that stale composite back. The cache key is missing one of the two inputs that decide the result.

I want the key to hold both images. Nesting maps keyed by base and then decorator would work, but a two-element list from Arrays.asList(image, decoratorImage) is simpler. List equality and hashCode are element-wise, so a fresh list built on each call still hits the cached entry, and Image keeps default identity equality here, which is what the old key used too. The null-decorator path is unchanged and never reaches the cache. A test should ask for one base image with two different decorators and expect two different composites, then ask again for the same pair and expect the identical cached instance.